The tab-screen tests are half-finished. They are full of debug printing. The focus-after-recreate test is flaky because the emulated box still starts in touch mode, as a phone would. The USB mount and unmount broadcasts never reach the app's receiver. Many checks are loose: a prefix, a regex, the first upload seen. I want the tests to behave like the real 1080p remote-driven TV box. They should drive the screens through real broadcasts, tile clicks and remote keys, and pin the exact values shown, so that regressions in focus, USB handling, settings, log and crash upload and self-update get caught.

Right now the class runs with a "television" qualifier and calls setInTouchMode(false) in setUp. That is not enough for the recreate step. The new window the controller builds takes its initial touch mode from the framework's config_defaultInTouchMode resource, so the restored activity comes back in touch mode and focus restoration on tv_tab_setting cannot be trusted. The test has grown printlns and a scratch block that rebuilds MainActivity by hand to probe this. The cleanest fix is to make the resource say what a TV box says. I will add a Resources shadow whose getBoolean returns false for that one identifier and forwards every other id to the real implementation through a reflector @Direct call. I will also drop "television" from the qualifiers. I prefer this to sprinkling setInTouchMode calls, because it holds for every window, including recreated ones. Once recreate works, the restored screen also needs its data, so MainActivity must call initData() on the restore path as well, not only in the else branch. Its DBGF println goes too.

The USB test sends ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED with a file: Uri, but nothing happens. Robolectric registers manifest receivers by action only. An IntentFilter with no data scheme does not match an intent that carries data. I will give USBReceiver's registered filter the "file" scheme, once, before sending, in a small helper that then idles. With that in place I can assert that the tile count drops to 0 and comes back to 1. After the mount broadcast the tile reads "usb", so I will pin that name too.

The item() helper measures and lays out the RecyclerView by hand at 1280x720. With the box's real qualifiers it should be enough to idle and let layout happen, which is closer to the device. key() should stop idling on its own so callers decide when to step. The countdown should advance in two one-second steps, because each tick posts the next and stepping per tick mirrors that.

I will split the USB test. One test covers the tiles following broadcasts and a click opening UDetailActivity with the volume path. A shared openStick helper plugs in a stick, clicks its tile, checks the path extra and opens the list. Both the video-list test and the no-videos test then reach the list as a user does, not with a hand-built intent. The video test clicks the second entry and checks that the file sits in UsbStick.DEFAULT.

For settings I want exact values: the IP from IpUtil.GetNetIp, the MAC from IpUtil.getIptvMacString, and "V1.0". The clock line should match the formatted minute either before or after the screen opens, which covers a minute rollover mid-test. Send-log should be reached by remote: DPAD_RIGHT into the settings page, focus tvSendLog, then ENTER. The success check should accept any upload containing the log line, since more than one post may arrive. The self-update check should also require FLAG_GRANT_READ_URI_PERMISSION on the install intent, or the installer cannot read the content Uri.

The crash test currently waits for any upload. On a device, MyCrashHandler hands over to the runtime's handler, which ends the process, so the upload must finish first. I will swap its defaultHandler field for one that releases a latch. Then I wait for the hand-over and require exactly one post with the start marker, the exception and the earlier log line. This assumes the installed default handler is a MyCrashHandler, which the app probably sets up at start. Finally, tearDown should idle after pulling the sticks, and ShadowLog output to stdout goes away.